The list item renderer builds its modifier chains (full width, padding, background, clickable, size) and holds them in an app-local config type instead of the Compose `Modifier` type. The node factory used when inserting layout nodes is read from a field on `LayoutNode`. This no longer matches the modifier helpers and the composable signatures elsewhere in the project, which are moving to `Modifier`. The renderer should hold its modifier chains as real `Modifier` values and use the shared node factory. What is drawn, its padding, sizes and click behaviour, and the order of the composition steps must all stay the same.

In `ContentRenderer`, every modifier chain is built from helpers such as `ModifierWrappers.fillMaxWidth`, `FlagsAndMapUtils.paddingXy`, `MathUtils.background`, `ModifierWrappers.combinedClickable`, `ModifierWrappers.size` and `FlagsAndMapUtils.paddingFromEdgesOrDefaults`. The results are stored in locals typed `Config`. This covers the badge in the count row, the full-width clickable content in the progress, notice and empty-list branches, the 56-size icon modifier, and the message padding. `Checks.materialize` also hands back a `Config`, which is then given to `setModifier`. When a node has to be inserted, `nodeFactory` is taken from `LayoutNode.S`.

The need comes from the rest of the codebase. The sibling composables are switching the same kinds of locals to `androidx.compose.ui.Modifier`. `ShowEmptyState` now takes a `Modifier` parameter. The other files replace `EmptyConfig.INSTANCE` (or `ModifierChain.EMPTY`) with `Modifier.Companion` and `LayoutNode.S` with `NodeSetters.nodeFactory`. This suggests the helper methods are being retyped to take and return `Modifier`. If so, a `Config` local in this file would stop compiling, or would need a cast at every call. So I import `Modifier` and retype each of these locals. I also switch `nodeFactory` to `NodeSetters.nodeFactory` so this file creates nodes the same way its neighbours do.

I could keep `Config` and cast at the boundaries, or add a thin adapter. Both would leave this renderer as the one place that still treats modifiers as a separate type. A cast on every `paddingXy` or `materialize` result would also hide a real mismatch if one of the helpers is retyped differently from what I expect. A plain retyping of the locals keeps the expressions unchanged. It also lets the compiler confirm that each helper now agrees on `Modifier`. The values themselves stay exactly as they are: paddings of 12 by 4 and 12 by 6, the rounded 8 background, 16 by 24 for the progress and notice content, 16 by 16 for the empty state, and 18 top padding for the message.

One point needs a look. `base` is still `BaseModifier.INSTANCE`, and it feeds `ModifierWrappers.size` and `fillMaxWidth` in the notice branch. In the other files the empty base becomes `Modifier.Companion`. Whether `BaseModifier` is already assignable to `Modifier` has to be checked against the retyped helper signatures. `TrustManagerBase.itemModifier(scope)` needs the same check, because its return value goes straight into `fillMaxWidth`. The `(Callbacks)` casts on `composer.consume(colorsKey)` and the remembered click actions are not modifier types, so they stay as they are.

The composition structure must not move. The group keys (2146782633, -2146947143, -2144716879) stay where they are. So do the start, create-or-reuse, then policy, locals, composite hash and modifier setter order, and the `endGroup(true)` that closes each node. Only the declared types and the factory reference change. Any other helpers in this class that still declare `Config` parameters or returns would probably need the same retyping. The remaining branches of this method also need a check for leftover `Config` locals.

A test should render each state: progress, notice with and without a stored count, the empty list, and the count badge. It should check that the layout is unchanged, meaning the same paddings, the 56 icon size and full-width content. It should also check that click and long click still call `onItemClick`, and that nodes are created on the first composition and reused after recomposition. The type change then shows up only at compile time, with no difference in behaviour.